When the converter class named in the CambioDivisas setting cannot be found, loaded or invoked, the currency format only writes a trace and carries on with a conversion factor of 0. Every amount it formats then comes out as zero, with no sign to the caller that anything went wrong. That is a quiet wrong figure in a currency field. When no conversion factor can be obtained, formatting should fail with a DSE exception that names the currencies, the converter class and the format, and no converted amount should be produced.

Today `getCambio` starts with `cambio = "0"` and does the reflective lookup inside one try block: it reads the class name from the settings, loads the class, finds the method and invokes it on a new instance. Each catch (`DSEObjectNotFoundException`, the reflection failures, and the generic `Exception`) only traces and then falls through. Parsing the leftover "0" gives a factor of 0. `formatField` multiplies by it and returns a formatted zero, and its signature declares nothing, so callers cannot tell a real zero from a failed lookup.

I want to keep the existing catch blocks and their trace messages, because they say which step failed. So I will not throw from each handler. I will add a local `leido` flag that becomes true only right after `metodo.invoke` returns. After the try, if the flag is still false, I throw a single `DSEInvalidArgumentException` (harmless, origin `CLASE`). Its message gives the source and target currency, the converter class name, the format name and the data element name. That gives one throw point with one message. `getCambio` then has to declare the exception, so every caller of it needs a look.

In `formatField` the call runs inside the try that already catches `NumberFormatException`. That handler stays, so input that is not a number still produces the formatted zero. I add a catch for `DSEInvalidArgumentException` there and rethrow it as `DSEInvalidClassException`, keeping its message. The method signature gains that throws clause. This is probably the exception the `DataFormat` contract permits for `formatField`, but I still need to check the overridden declaration and any subclasses that override either method. The null-field case still throws before the try, as before.

The test should point `BbvaCambioDivisasFormat.CLASE` at a class name that does not exist. It should then check that formatting "100" with `DivisasFmt` throws a `DSEException` instead of returning a string, and that `DivisasMilesFmt` refuses "1000" as well. The setting must be restored to the working `Cambio` class in a finally block, so the other format tests are not affected.